`hasMasterKey` reports a master key for any vehicle with a stored connect certificate, even when that certificate belongs to a shared or friend key. Its own documentation says it should return true only for the master key, and `isVehicleMaster` already tells the two apart. The PKI path should apply the same distinction, so shared-key holders are not treated as owners.

Separately, the blocking server key-status call can hang forever if the response arrives before the caller starts waiting. It can also return early on a spurious wakeup. It should wait reliably until a real success or failure has been recorded.

Today `hasMasterKey` combines two checks. The AES check needs a stored digital key and a key style of 1. The PKI check only asks whether a connect certificate is stored. The comment says this plainly: any stored connect certificate counts, with no subject check. But a stored certificate can also belong to a shared or friend key. So `hasMasterKey` disagrees with its own javadoc ("other: shared or visitor key → false") and with `isVehicleMaster`. I'll add a small private helper next to `isAESMasterKey`. It fetches the PKI certificate info for the VIN and rejects a null result or a subject carrying the friend-key marker. The PKI check then becomes "stored and passes the helper". I want the helper to use the same lookup and subject test that `isVehicleMaster` uses, so the two can't drift. I still need to confirm that the certificate index I pass matches the one used there. A missing certificate is treated as not master. I'll update the comment to match.

The key-status method starts a thread, then takes the mutex and calls `wait()` once. If the listener runs `notifyAll()` before the caller reaches `wait()`, nobody hears the notify and the caller blocks forever. A spurious wakeup would also return with the result unset. The usual fix is a condition flag. Each listener sets a one-element boolean array under the mutex before notifying, and the caller waits in a loop until the flag is set. An array is needed because the anonymous classes can only capture effectively final locals. Interruption keeps its current handling and still sets error code 1.

For tests, I'd pin down a few cases. With a friend certificate stored, `hasMasterKey` returns false; with an owner certificate it returns true; with no certificate info it returns false; the AES path is unchanged. I'd also check that the status call returns even when the listener fires immediately, before the caller waits.